The app sets up and uses its image loader through short, unclear class and method names (d_2, e_2, a_2, b(1), f(...)). Nobody can tell what the configuration or the display options actually do. I want every use to go through the Universal Image Loader library's normal public API, so the code is readable and maintainable. Image loading should behave exactly as it does today.

In onCreate the application builds a loader configuration through a chain of one-letter calls and hands it to the d_2 singleton. Going by argument types and meaning, the chain reads as thread priority 1, denial of multiple cached sizes in memory, a file-name generator built from com.e.a.a.a.b.c, a 50 * 1024 * 1024 disk cache, and LIFO task order. I'll express these with ImageLoaderConfiguration.Builder: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize and tasksProcessingOrder with QueueProcessingType.LIFO. The result goes to ImageLoader.getInstance().init. The builder methods are overloaded under the same letters, for example b(1) and b(new ...), so I have to map each call by its position and argument type, not by its letter.

The init here and every display call must share the same singleton. So MeFragment, HomeFragment, RenyuanActivity and probably other callers switch together to DisplayImageOptions and ImageLoader.displayImage. Their placeholders, memory and disk caching, EXIF handling and the 500 ms FadeInBitmapDisplayer stay the same. The build setup probably needs a look to confirm it provides the library. To test, launch the app and check that avatars and banners show placeholders while loading and on failure, fade in, and load after init has run.